The login screen still pulls in two separate logging classes and reads its stored preferences through the old PreferenceUtils getters, while the rest of the app, including MainUI and AppointmentManager, is moving to one shared logger and the newer preference getters. Please bring LoginMainUI into line. Registration-failure logging should go through the app's common logger. The stored agreement flag and the saved third-party openid should be read the same way the other screens read preferences. Nothing the user sees should change; the goal is one consistent logging and preference path across the codebase.

LoginMainUI already imports Logger2, but from base.library.core.utils.log. It also imports cn.velmeria.doctorlibrary.util.log.Logger, and in the register flow's onResponseFailed it logs the action type, error code and message through that second Logger. Preferences are read with PreferenceUtils.getBoolean for "key_me_read_agreement" when switching into register mode. They are read with PreferenceUtils.getString for "KEY_LOGIN_3RD_OPENID" in the third-party account branch, cases 0 and 2. Other classes are moving to app.device.Logger2 and to getBoolean2/getString2. For example, MainUI reads its red-point flags with getBoolean2, and AppointmentManager reads "flag_login_back" that way. This file is left behind on the old paths.

So I point the Logger2 import at app.device and drop the doctorlibrary Logger import. The single Logger.log call becomes Logger2.log with the same tag and message. I switch the three preference reads to getBoolean2 and getString2 with the same keys and defaults: false for the agreement flag and null for the openid. I considered keeping both loggers and only renaming the import, but two logger classes for one purpose is the inconsistency I want gone. I haven't confirmed that app.device.Logger2 has a log(String, String) matching the old Logger. I also need to confirm that getString2 and getBoolean2 read the same underlying store, so an already-saved agreement flag and openid are still found after the switch.

Other Logger.log or old-getter uses in this file need a search so none are left behind. Doing the other files in step matters too. The agreement flag is written by doRegister, so its writer and this reader must agree on storage. That is also worth pinning in a test: after a successful registration, reopening register mode should start with the box checked and the button drawable set to bg_login_main_login_btn. A missing openid should still come through as null. Error code 1030001 should still show the phone-already-registered message.